The home screen that users land on after login only shows a toolbar and their name. Nothing on it leads anywhere. There is no way to reach the profile, phone number, password, contacts, delivery addresses, company notices or settings screens from it. It also stays in the back stack when the user logs out or changes the language, so a stale home screen can remain behind. I want the home screen to link to each of those account screens. It should close itself on log out or a language change. The notices screen should open with the company's announcements already loaded, or with the error if loading failed.

Right now `IndexActivity` sets up the toolbar and its title, then fills `mUserName`. It reads the user info from `CacheManager`, and when the cache is empty it calls `getUserInfo()`, since Splash can send the user here on an accepted token alone. That is the whole screen. It is meant to be the root that the other screens return to, but it has no way in to any of them. It also has no way to close itself when the session ends or the language changes.

For navigation I want one tappable entry per account screen: `entry_profile`, `entry_phone`, `entry_password`, `entry_contacts`, `entry_addresses`, `entry_notices`, `entry_settings`. The activity itself can implement `View.OnClickListener`, with a single switch on the view id, instead of seven anonymous listeners. A loop over an id array in `onCreate` wires them all up. Some targets need extras. The profile screen takes `"FLAG"` set to `UserInfoModifyActivity.FLAG_MODIFY_COMMON_PASSENGER`. The password screen takes `"canUserCorpPay"` and `"uid"` from the cached `UserInfoResponse`. Settings falls out of the default branch. Those extra keys have to match what each target activity reads, and I still need to check that. The layout also has to gain these entry ids.

Closing is the second need. Log out and a language change are probably meant to broadcast `"FINISH"`, and the senders still need a look to confirm they do. I register a `LocalBroadcastManager` receiver for that action in `onCreate` and call `finish()` from it. I unregister it in `onDestroy`, before `super`, so it does not leak. A local broadcast keeps this inside the app. It also means every screen that has to close on those events can listen for the same action, rather than each sender having to know about this activity.

Third, the notices. I want the announcements fetched once on the home screen, so the notices screen opens with content. `getAnnouncements()` builds a `ShowAnnouncementRequest` with `maxsize` set to 20 and calls `CommonBussinessHelper.showAnnouncement`. On success it keeps `response.corpAnns` and clears `mAnnouncementError`. On failure it stores the message. The notices entry passes both as `"annContext"` and `"errorMsg"`. It starts the screen with `startActivityForResult` under `REQUEST_NOTICE`, so whatever the notices screen hands back under `"data"` replaces the local list. The error is cleared at the same time. The result is ignored when `data` is null, so backing out without a result keeps the current list.

There are edge cases to watch. If the user taps notices before the request returns, they get the initial empty list and an empty error string, so the notices screen has to treat that state sensibly. `corpAnns` can be null, since `ShowAnnouncementResponse.clearData` nulls it. Passing a null list through the intent should be tolerated on the other side, and that needs checking. The receiver must exist before anything can broadcast, so it is registered early in `onCreate`.

A test should check that each entry starts the right activity with the right extras. It should check that a local `"FINISH"` broadcast finishes the activity, and that nothing is delivered after destroy. It should check that a notices result carrying `"data"` replaces the list and clears the error, while a null result leaves the list unchanged. Finally, a failed announcement request should reach the notices screen as `"errorMsg"`.